When a report cell expands, formula parameters in its hyperlinks still point at the template's cell references. Each expanded copy then passes the wrong values. A link on a repeated row should carry that row's data. The hyperlink group needs a way to have its formula parameters re-targeted to the result cell each copy lands on, as other cell formulas already are.

Right now NameJavaScriptGroup only holds its list of NameJavaScript entries, hands them out by index and reads and writes them as XML. Nothing looks inside a link's JavaScript parameters. So a Formula parameter keeps whatever content it had in the template, even after the cell holding it has been copied to many places by the expansion. The fix I want is a pass over every hyperlink in the group. For each one I take its JavaScript and walk its ParameterProvider array. Any value that is a Formula gets its content replaced by calculator.exStatement applied to the given ColumnRow and the formula's pure content. I give the method the Calculator, the ExTool and the target ColumnRow so it matches how the expansion code rewrites other formulas. Right now only the calculator and column-row are used. The exTool argument is probably there for callers or later use, and it needs checking.

Edge cases are a link with no JavaScript and a script with null parameters; both should be skipped, not throw. Non-formula parameters stay untouched. The rewrite changes the Formula in place, so each result cell probably needs its own cloned group first, and the callers in the expansion code need a look for that. A test should expand a cell with a hyperlink formula parameter and check that each copy's formula points at its own row.